The document-metadata getters (md_getCategories, md_getStatus, md_getAuthor, md_getTitle, md_getCompany, md_getManager, md_getTemplate and the rest) always return null, whatever the workbook holds, and md_getCreatedDate and md_getLastModifiedDate return nothing either. Spreadsheet users cannot read back the title, author, tags or dates of a file, even right after setting them. Each getter should return the property actually stored in the workbook, or null when it is unset. The dates should come back as xs:dateTime values that keep the stored instant in UTC. Tests should cover this.

Right now every md_get* method in CustomFunctionsImpl is a stub that returns null. The generic date getters also return null; their comment says null is the only value that fits every call-site type A without a cast. So nothing a user writes into the document properties can be read back through these functions. The setters are called as md_setCategories, md_setTitle and so on. The new tests expect each setter to return the value it was given, so I still need to check that they persist the value to the file.

The fix is mostly a mapping onto POI's POIXMLProperties. I plan one small helper, property, that opens the workbook at the given path, hands its properties to a function and returns the result. Each getter then becomes a one-liner. Most fields live in the core properties, and six of their names differ. Categories maps to category, status to contentStatus, author to creator, comments to description, tags to keywords, and last-modified-by to lastModifiedByUser. Revision, subject and title keep their names. Company, manager and template come from the extended properties. If I get one of these wrong, it fails silently, so the round-trip test has to check every field against a distinct value.

For the dates, I keep the generic signature but return an XMLGregorianCalendar cast to A, or null when POI has no date. An XMLGregorianCalendar models xs:dateTime directly. Returning a java.util.Date or a preformatted string would lose the typed-value intent behind the generic parameter. The tc context argument is not needed for reading, so the tests pass null. The conversion needs care with the time zone. I plan to build a GregorianCalendar in UTC from the Date and pass it to DatatypeFactory. That way a stored instant of 2026-12-01T10:30:00Z prints as "2026-12-01T10:30:00.000Z" no matter what the machine's default zone is. A DatatypeConfigurationException from the factory should probably be wrapped, not leaked.

Edge cases matter mostly around unset values. A workbook freshly made by d_createSheets has no title, no template and no modified date. Those getters must return null rather than an empty string or a placeholder. The created date is less predictable, because POI may stamp it on write. So the test should not hard-code it. It should compare the returned calendar's time against whatever getCreated reports for the reopened file.

The tests should pin down three things. First, a set-then-get round trip for categories, status, author, comments, revision, subject, title, tags, company and manager. Each setter's return value should be checked as well. Second, null for title, template and last-modified date on a fresh workbook. Third, the date behaviour: write a known modified date through POI's core properties, read it back with md_getLastModifiedDate and check its exact XML form, then check that md_getCreatedDate matches POI's own created date. These tests use the existing path, book and reopen helpers, and they need imports for assertNull, Instant, Date, Optional and XMLGregorianCalendar.